The clock screen lets the device dim and lock after the normal timeout, which defeats its purpose as an always-visible bedside or desk clock. While the clock activity is in the foreground, the display should stay on. A test should guard this behaviour.

ClockTest starts ClockActivity from home with the US locale. It checks that the time view nm shows a value matching two digits, colon, two digits. It checks that the quote view l7 shows a sentence starting with a capital letter and ending in a period. It checks that clock/sentence/en.json exists in the files directory. Nothing checks whether the screen is kept awake. Since this is the only code file changing, the activity probably already keeps the screen on, or gets it through a layout or theme attribute. That still needs a look, because a test against missing behaviour would simply fail.

I'll assert on what actually matters: the activity window's attributes carry WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The window flag is where the setting ends up when it is set in code, not when it comes from a layout's keepScreenOn attribute, so one bitwise check covers only the code route. Putting the check in the existing startup test, right after the time-format check, avoids a second slow activity launch.